The Robolectric test classes for settings and downloads each copy the same setup. Both remove INSTALL_PACKAGES from the app's requested permissions, so the market acts as an ordinary app that has to ask the system installer. Both also point the shadow external storage at the folder DownloadPaths.APK_DIR was computed from. These copies can drift apart, and any new test class has to remember them. The fresh-process test setup should give every test that device storage, and every test should be able to drop a permission the same way.

SettingTest.setUp currently edits the PackageInfo returned by getInternalMutablePackageInfo and strips INSTALL_PACKAGES from requestedPermissions. It then calls ShadowEnvironment.setExternalStorageDirectory with the parent of DownloadPaths.APK_DIR. DownloadTest has a private withoutPermission helper that does the same list surgery, and it repeats the storage call in its own setUp. DownloadPaths.APK_DIR is computed once per process, so every test has to keep the shadow storage pointing at that same directory. Otherwise APK_DIR points outside the storage the test has set up. That makes it process-wide setup, not per-class setup.

I am moving the storage call into TestUtils.newProcess, which every test calls first. Any test class that calls it then gets the right storage without thinking about it. I am not moving the permission removal there. DownloadTest applies it per test, probably because some of its tests want the privileged silent-install path. So it becomes a public static TestUtils.withoutPermission that takes the permission name, and both classes call it.

In SettingTest, setUp calls newProcess before it calls withoutPermission, so the storage is set before the market APK files are deleted from APK_DIR. The imports that are no longer used need pruning. The settings and download tests should behave exactly as before, still going through the system installer and finding the APKs under APK_DIR.